In the reference list, tapping a wiki page does nothing today. It should open the wiki screen from the group documents and show that page's content, with its name as the title. Otherwise wiki references are dead entries that users cannot read.

Right now `goToWiki(wikiId, title)` in `ReferencesActivity` is an empty override. Its only content is a comment saying the wiki screen belongs to the group documents and will be joined once it exists. The presenter already routes a wiki tap here with the id and title, so the view just drops it. The wiki screen now exists in `ru.brivavia.group.docs.wiki`. It takes the wiki id and a title through its `createIntent` factory. So the fix is to start that intent from `goToWiki` and add the import. I will use the factory rather than build an `Intent` with extras by hand, so the extra keys stay private to the wiki screen.

The title passed in is only a placeholder. The wiki screen replaces it with the page name once the page loads. A test should run through the references list: tap the wiki resource and check that the started activity is the wiki screen. Then start that screen and confirm it loads the server's page HTML into the web view and takes its title from the page name.